JobAdapter passes its row layout to AdMultiItemQuickAdapter as a bare integer resource ID. The ID tells a reader nothing and breaks silently when resources are renumbered. The adapter should refer to the job item layout by its generated resource name so it stays correct across builds.

Right now JobAdapter hands the literal 2131492945 to AdMultiItemQuickAdapter as its layout. The number is whatever aapt happened to assign in one build. Adding or removing a resource can renumber it, and then the adapter inflates the wrong layout or crashes, with no compile error. It also hides which layout is meant. The same problem shows up in JobItemBinder, which uses raw IDs for the key-item layout and the sex icons, and in TodoActivity's empty view. All of these are being cleaned up together, so this file should follow the same approach: import com.caldalix.tcjzrj.R and pass R.layout.item_job.

Keeping the integer with a comment would still break when IDs shift, so the generated constant is the only real fix. Nothing else in the constructor changes: loadFeedAd, topDataSize = 3 and itemBinder stay as they are. Before committing I need to confirm that item_job is the layout JobItemBinder expects. The binder looks up views such as iv_sex, tv_boss_name and rv_keys. A test should inflate a job row and check that those views resolve.